When a logged-in user who has already opened the account taps the profit calculator (吉有钱收益计算器), nothing happens. The calculator should open for these users just as it does on the not-yet-opened screen. Also, the intro arrow should always match whether the intro is open or closed.

The click handler for jiyq_calculation only moves on when STORE_BEAN.averageFeeRat is non-null. That field is filled only by setNkhData, and only setNotKt calls it. The already-opened setup, probably setAlreadyKt, swaps in home_kh but never loads that data. So averageFeeRat stays null and the tap does nothing. I could remove the null check, but then the calculator would get a null rate. Setting the field inline would copy parsing logic. Instead I call setNkhData(jsonBeanResponse) at the end of this setup, so both paths share one source, and I update the click comment to match. I still need to check whether setNkhData writes to views that only exist in the not-opened layout.

The same method always rotates introImg to 180. That only fits while introFlag is still at its starting value of true. If the layout is rebuilt after the user toggles the intro, the arrow points the wrong way. So I rotate to 180 when introFlag is true and to 0 otherwise. A test should check that after the already-opened response, averageFeeRat is non-null and the tap navigates, and that the arrow matches introFlag when the layout is rebuilt.